In ExpandableBlock's toggle click handler, the local variable for the content view is called item_content. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should be renamed to the usual style, with no change in behaviour, so the code reads consistently and style checks stop flagging it.

The click listener looks up the content view by R.id.item_content and stores it in a local named item_content. It reads that view's visibility to decide whether to expand, treating anything other than VISIBLE as collapsed, then hands it to setExpanded and swaps the toggle icon. The only problem is the local's snake_case name, which breaks Java naming convention. I'm renaming it to itemContent. The resource id keeps its name, because XML ids are conventionally snake_case and are referenced from layouts.

The variable is used in three places: the declaration, the visibility check and the setExpanded call. All three have to change together or the code won't compile. Nothing outside the method can see a local, so this rename touches no callers. The expand logic and the icon switch stay exactly as they are. A behavioural test isn't really needed. A compile plus a quick check that tapping still toggles content and icon is enough.